The Projectile class is hard to read and maintain. Its private fields have names that say nothing about what they hold: "height" counts initial flight frames, "width" and "size" track homing progress, "remote" is the spawn time, "flags" is the flight mode, "top" is an animation, and "flip", "stop", "host" and "left" are just as misleading. Comments have to explain every use. The countdown label is also built with a verbose StringBuffer chain. Please make the class self-explanatory without changing how items fly, home, animate, draw labels or expire, so future fixes can be made with confidence.

Right now Projectile keeps all of its per-item state in private fields whose names point the wrong way. height holds the frames left in the initial flight, and update decrements it while adding dx and dy. width and size are the step counter and the step total of the homing phase. stop says the item is homing, and host says it is flying to the HUD in camera-relative coordinates. remote is the spawn time in ms, compared against lifetime through (World.now - remote) / 1000. left counts frames while pending is set, flags picks between gravity and a straight aimed flight, top is the strip Animation, and flip records whether loadIcon has already inspected the image. The comments beside each field are the only way to follow the logic, and several of them repeat the same idea next to the code.

The plan is a rename and nothing more. height becomes flightFrames, width becomes homingStep, size becomes homingSteps, remote becomes spawnTime, left becomes pendingFrames, flags becomes flightMode, stop becomes homing, host becomes toHud, top becomes animation and flip becomes animationChecked. Every renamed field is private, so the change stays inside this class. I still want to search the project for any reflection or serialization that depends on these names, though I expect none. Public fields such as status and value, and the inherited ones like dx, dy, speed, lifetime and pending, keep their names because other code probably uses them.

I could restructure the phases into a state enum, but that would change control flow in update. Several conditions in there are subtle. height == 0 triggers StageControl.setEnabled(false) on every update while stage is 8. height <= 0 gates homing setup. The speed reset only happens when the value is exactly 0. With renamed fields these conditions read clearly, and a rename cannot alter them, so I will not restructure.

The comments need to follow the new names. Where a name now explains itself, I can shorten or drop the comment. For example, "moving toward a target" above homing is no longer needed, and "spawn time in ms" can become just "in ms". Comments that mention the old names have to be rewritten or they will mislead: the flightMode note in the aimed constructor, the stage-8 note, the homing step count, the pendingFrames window, and the repeat-request note. The class doc also says "flies for height frames", so it needs rewording.

The two countdown labels in draw and drawLabels build "( n )" through a StringBuffer append chain. Plain string concatenation gives the same text and is easier to read, so I will switch both.

Edge cases to keep exactly as they are: the homing branch removes the item once homingStep reaches homingSteps, which is steps + 1, and the HUD branch sets both homing and toHud. The drawing code still calls loadIcon until animationChecked is set, and that only happens once the image is present. The pending window still clears after 41 updates. The lifetime check still runs in every phase. A test should cover four behaviours: a thrown item moves for its flight frames with dy growing by 2 per frame in mode 0 and without gravity in mode 1; a homing item is removed after steps + 1 moves; an item spawned at time T is removed at the first update where now - T reaches 60000; and the countdown label text is still "( n )".